The tense speaking listener, and the similar impression listener, look up their spoken pronoun prefixes by raw numeric resource IDs such as 2131820836. Nobody can tell from the code which pronoun each branch speaks. The code also breaks silently when the resource table is regenerated and the numbers shift. The listeners should refer to the prefix strings by their named resources (yo, tu, el/ella, nosotros, vosotros, ellos/ellas), so that each kind's prefix is readable at a glance and stays correct across builds. What each kind speaks should not change.

Today TenseClickListener switches on its kind. Each case null-checks the fragment and the key, then calls speak with getString of a hard-coded integer plus the key, with no separator. Kinds 0 through 4 each use a distinct literal. Everything else, including 5, values above it, and negatives, falls to the default branch. The integers carry no meaning for a reader, and they depend on how aapt assigns IDs. If a string is added or removed, these literals can quietly point at the wrong text and speak the wrong pronoun. The existing comment already notes that the prefixes for kinds 1, 2, 4 and the default are the same resources that ImpressionSpeakListener uses for its kinds 0, 1, 2 and default. That comment can only be checked by comparing magic numbers.

The fix is to reference the generated R class from the app package, com.calsavan.translate.spanish.translator.english.espanol.traductor.R, using R.string.yo, tu, el_ella, nosotros, vosotros and ellos_ellas. I keep the mapping exactly as the literals had it. Kind 0 is yo, 1 is tu, 2 is el_ella, 3 is nosotros, 4 is vosotros, and the default is ellos_ellas. I could put local constants in the listener instead, but that just renames the magic numbers and still goes stale. The R fields are the only source that tracks the resource table. In ImpressionSpeakListener I swap the same four IDs, with kind 0 as tu, 1 as el_ella, 2 as vosotros and the default as ellos_ellas. That keeps the shared-resource comment true. I still need to confirm that those string names exist in the strings resources with exactly these identifiers. The rest of the project probably has other raw IDs worth the same treatment.

Behaviour should not move. The switch structure, the null checks and the concatenation without a separator all stay as they are. Any spacing still has to come from the resource text. A test should drive each kind from 0 to 5, plus one out-of-range value, and assert that the spoken string equals getString of the expected named resource followed by the key.